The payment-check screen has three related problems. When the phone-state permission needed for the USSD payment has not been granted, the user grants it and then nothing happens: the payment is never dialled. The screen also books a ticket on any incoming payment SMS whose sender name contains "SAHAL", even when the payment went to a different merchant number. Finally, the result dialog's full-width setting is applied to the screen behind it instead of to the dialog. The payment should start as soon as the permission is granted, only SMS for payments to the company's merchant number should book, and the dialog should span the width.

Right now, once the trip details are filled in, CheckPaymentActivity builds the USSD string "*223*435966*" plus the amount plus "#" in a local variable and passes it to dialUssd with "Telesom". If READ_PHONE_STATE is missing, dialUssd asks for it with request code 1003. The activity does not override onRequestPermissionsResult, and the string existed only inside that method, so after the user grants the permission nobody dials again. The user sees the details and no payment prompt.

The simplest fix that fits the code is to keep the USSD string in a field and override onRequestPermissionsResult. When the request code is 1003 and the first grant result is PERMISSION_GRANTED, I call dialUssd again with the same stored string. I check for 1003 specifically because that is the code dialUssd uses, and I guard against an empty grantResults, which Android sends when a request is cancelled. I call super first so the base activity still gets the result. A denial does nothing, and the screen stays as it is.

The SMS handler already pulls a sender number from characters 87 to 93 of the message, but it only checks that the 24-character name field contains "SAHAL". Another merchant with SAHAL in its name would match, and so would a payment to a different account. The merchant number already sits in the USSD code, so I make it a single constant. The USSD string is built from it, and the SMS has to name SAHAL and carry exactly that number before submitBooking runs. Using equals on the six-character substring matches the width of the substring. A message shorter than the offsets would still fail in substring, and that behaviour stays the same here.

The dialog problem comes from showResultDailog calling getWindow() on the activity. It widens the activity's own window attributes while the dialog keeps its default width. Taking the attributes from dialog.getWindow() and setting them back there fixes it. SeatsActivity and Parcel_Activity have the same pattern and are probably worth fixing alongside this.

For tests, I start the activity with READ_PHONE_STATE denied and check that 1003 was requested. Then I grant the permission, deliver the result, and expect an ACTION_CALL intent whose scheme-specific part is exactly "*223*435966*95000#" for a 95000 fare. For the SMS, the existing negative test should also deliver a SAHAL message with another merchant number substituted. It should see no started activity and the booking count unchanged, while the genuine SAHAL SMS still books.